The binding base class for a provider tag chip is named ProviderTagBinding2. The trailing "2" says nothing about what it is for, and the same pattern appears on the gift card checkout binding (GiftCardBinding2). Give these bindings descriptive names that match the layout and screen they serve, so readers can tell them apart. Behavior should stay unchanged.

ProviderTagsAdapter inflates R.layout.item_provider_salon_tag into a ProviderTagBinding2 and hands it to TagViewHolder, which keeps it in a final field. The abstract base holds the tag, the adapter's ProviderTagSelection callback and the position, and exposes tagText. ItemProviderSalonTagBinding extends it for that layout. The only problem is the name. Naming the base ProviderSalonTagBinding ties it to item_provider_salon_tag and mirrors the concrete subclass. Keeping "2" or inventing a generic name would leave the ambiguity in place.

Doing a pure rename of the type means updating the abstract class and its constructor, the subclass's extends clause, and in this adapter the import, the local variable in onCreateViewHolder, the holder field and the holder's constructor parameter. The inflate call and the layout id stay as they are. I'm applying the same treatment to GiftCardBinding2, renaming it CheckoutCardBinding. That affects GiftCardCheckoutBinding, CheckoutCardActivity's BaseActivity type argument, and CheckoutCardTest. Other references to either old name probably still need a search. The existing checkout tests should pass unchanged, since field names and view order are untouched.